The multi-purpose holder class implements its extractor-output and data-source-factory roles through interfaces and types with unclear short names: track lookup is `A`, end of tracks is `v`, the seek map callback is `d`, and data source creation is `f`. It cannot be used where the real media library expects an `ExtractorOutput` or a `DataSource.Factory`, and its callers and tests are hard to read. These roles should honour the library's own contracts under their real names: `track`, `seekMap`, `endTracks` and `createDataSource`. Behaviour must stay the same: outputs by type, a discarding fallback, end of tracks posted to the handler, and a fresh upstream per source.

Today `TaggedHolder` implements `u2.p_2` and `o1.g_2` next to `q4.b_2` and `l5.n_2`. Its meaning depends on `kind` and on what `first` and `second` hold. Depending on that, `A(id, type)` casts `first` to `c1_2` and returns it. `getTrackOutputForType` walks the `int[]` in `first` and returns the matching entry of the `c1_2[]` in `second`, or logs "Unmatched track of type" and returns a new `u2.m_2`. `d` ignores the seek map. `v` casts `second` to `u_2` and posts `new q_2(owner, 0)` on its field `l`. `f` wraps `((o1.g_2) second).f()` in an `o1.m_2` built with the stored context. The shapes match media3's `ExtractorOutput`, `TrackOutput`, `SampleQueue`, `DiscardingTrackOutput`, `DataSource.Factory` and `DefaultDataSource`, but under names that say nothing.

The need is interoperability and readability. As long as the class implements the unclear interfaces, it cannot be passed to library code that expects the real contracts. Every reader has to guess what `A` or `v` means. So I will implement `androidx.media3.extractor.ExtractorOutput` and `androidx.media3.datasource.DataSource.Factory` directly. I rename the overrides to `track`, `seekMap` and `endTracks`, and `f` becomes `createDataSource`. I am not going to add an adapter that forwards the unclear interfaces to the real ones. That would keep two vocabularies alive and leave the casts inside just as opaque. The `q4.b_2` and `l5.n_2` roles are separate concerns, and I leave them alone for now.

The casts inside follow the types. `track` returns `(SampleQueue) first`, and `getTrackOutputForType` casts `second` to `SampleQueue[]`. The unmatched case returns a new `DiscardingTrackOutput`, so the documented promise of a non-null result still holds. I update the doc comment to name that type. `createDataSource` builds a `DefaultDataSource` from the stored application context and the upstream's `createDataSource()`. The kind-22 constructor now takes a `DefaultHttpDataSource.Factory` instead of `o1.v_2`, and it still stores `context.getApplicationContext()`. Each call creates a new upstream source, and that has to stay true.

For end of tracks, the owner type `u_2` becomes a small `ProgressiveMediaPeriod` with a public `handler` and a `tracksEnded` flag. The posted runnable becomes `PeriodTask`, and its kind-0 run sets `tracksEnded`. `endTracks` keeps posting rather than running inline, so the flag changes only on the handler's thread. That matters because extraction runs on a loader thread. The `m2.c1_2` import goes away.

Other code that still constructs `u_2`, `q_2`, `o1.m_2` or `o1.v_2`, or that calls `A`, `v` or `f`, will break. I need to search the project for those uses and update them. I should also check that the media3 artifacts for datasource, exoplayer and extractor are declared as dependencies. The `DefaultDataSource` field the test reads, `baseDataSource`, probably replaces the old `upstream` field and needs checking too.

The test should pin down five things. `getTrackOutputForType(1)` returns the very audio `SampleQueue`. An unknown type yields a `DiscardingTrackOutput`. `track(5, 1)` returns what `first` holds. After `endTracks`, `tracksEnded` is still false until the main looper idles, and true afterwards. Two `createDataSource` calls on a factory built from `DefaultHttpDataSource.Factory` wrap different `baseDataSource` instances.